The food type on food models is compared against bare integers all over the diet-and-exercise code: 0 for raw food, 1 for a dish, 2 for sport. The quick-add new-food screen sets and tests these numbers directly, and so do the mapper, presenters, views and query activities. Readers have to guess what each number means, and comments have to explain it. One misremembered value would quietly send the wrong request fields or show the wrong icon. The values should have readable names that the whole module uses, and behaviour should stay exactly the same.

Right now `setRawMaterialOrDish` writes `foodModel.foodType = 0` for raw materials and `1` for dishes. `onEvent(FoodModel)` branches on `foodType == 1` to decide whether materials and nutritions are replaced only when the event carries them. The render method tests `== 0` to re-render nutritions and `== 1` to show `foodPractice`. Elsewhere `FoodModelMapper` uses `2` for sport and `0` for raw food, and `FoodAddRecordPresenterImpl` uses `!= 2`. Comments like "2: sport, 0: raw food, otherwise: dish" exist only because the numbers mean nothing on their own.

`FoodQueryConstant` already lives in the dietexercise constant package and is used for grade and kcal helpers, so I'll put named food-type constants there: `FOOD_TYPE_FOOD`, `FOOD_TYPE_DISH` and `FOOD_TYPE_SPORT`, with values 0, 1 and 2. That keeps the wire and intent values unchanged. I prefer this to an enum because `foodType` is a plain int that gets serialized into request params and passed through adapters' `setType`. Swapping in an enum would touch far more code and risk changing what goes over the network. In this activity I only need to add the import and replace the literals.

Some zeros and ones are not food types, and I must not convert those by mistake. `FoodQuickAddActivity`'s `type` means add versus update, so it gets its own `ADD_FOOD`/`UPDATE_FOOD` names. `FoodLevelItemView` compares a list `position`, and there I'll reuse the food-type constants only because positions 0 and 1 line up with food and dish. Adapters' `setType(0/1)` probably mean food and dish too, which I should confirm before converting. No behaviour should change, since every constant keeps its old value. A test should pin the three constants to 0, 1 and 2. It should also check that the mapper still emits `food_history_id` for raw food, `sport_history_id` for sport, and `food_practice` only for dishes.